The Robolectric test host cannot yet check what a screen shows or drive it by what it says. Tests that reach into lists, pay timers or picture uploads have to hand-measure RecyclerViews, walk the view tree and poll in ad-hoc loops. Screens left open by one test can also leak into the next. I want the host to do four things: find and tap visible text, including rows of lists that are not laid out yet; wait for work that runs on background threads; and leave every screen closed after each test. Scenario tests should then read like what a user sees.

The Host class already keeps a stack of open screens. It can destroy the top one, report the current Activity, sign a user in and settle the looper. It has no way to ask which texts a screen shows. In the test environment a RecyclerView has no size until something measures and lays it out, so its rows are never bound and their TextViews never exist. The feedback upload test works around this by calling measure(0, 0) and layout by hand, and the pay timer test polls its own loop. Every new scenario would repeat that.

I'll add a recursive collect walk that skips any view that is not VISIBLE and gathers non-empty TextViews. It can fill a list of strings, a list of views, or both. When the walk meets a RecyclerView it first calls layOut. That measures the list at an exact 1080 by 20000 so every row fits, idles the main looper for 20 ms because row data bindings run on the next frame, then measures and lays out again so the bound rows get real content. texts returns the strings in layout order. find returns the first TextView containing the given text. When nothing matches, find throws an AssertionError that lists what is shown, so a failing test says what it saw. tapText climbs from the found view to the nearest clickable parent, since labels inside rows are usually not themselves clickable, and taps that. If nothing up the chain is clickable it taps the topmost view it reached.

For background work such as picture compression, settling once is not enough. until repeatedly sleeps 50 ms and settles until a BooleanSupplier holds, giving up after 10 seconds. It does not throw when time runs out. The caller's assertion reports the failure, which keeps until simple. An interrupt re-flags the thread rather than being swallowed silently.

closeAll is for the runner after each test. It calls destroyTop until the stack is empty. A RuntimeException from one screen's teardown is printed and the loop continues, so a crashing onDestroy cannot leave later screens open. This relies on destroyTop popping the entry even when it throws. I need to check that, or the loop could spin forever. Wiring closeAll into the test runner is a separate edit.

Edge cases: the 20000 px height bounds how many rows appear, which is ample for these lists. Hidden subtrees are skipped entirely. Text matching uses contains, so partial strings work. Tests should tap list rows by label, check that hidden views are not found, and confirm that a screen left open by one test is gone in the next.